The smart band alarm edit screen still calls the old common helpers for the logged-in user id, the event bus message types and the activity/handler manager. The rest of the app is moving off those helpers. This screen has to use the current ones too, or it falls out of step with the screens it works with.

That risk is real for the alarm list screen. It listens for the alarm operation event that this screen posts when an alarm is deleted. It also matters for the 20-second save timeout.

Behaviour should stay exactly as it is today. Alarms are stored and looked up under the logged-in user. Deletes still reach the alarm list. The loading dialog still times out, or closes once the server replies.

Today this activity relies on three old helpers. `UserManager.getInstance().getUserId()` supplies the user id in two places: `nextAvailableTargetId` uses it to build the `AlarmDao` query for existing alarms, and a new `BandAlarmClockBean` is tagged with it before saving. Deleting a whole alarm posts `EventMessages.AlarmOperationEvent` with the local id, the server clock id and status 3. Saving calls `showLoadDialog(false)`, then schedules `timeoutrunnable` for 20*1000 ms on `AppActivityManager`'s handler. On both the success and failure paths of the server call, the code saves the bean, removes that callback, and uses `AppActivityManager.runDelayed` to hide the dialog a little later.

These helpers are being replaced across the project. The id now comes from `UserInfoManager.getInstance().getLoginUserId()`. Event types now live in `EventBusMessages` under the `eventbus` package. Handler work now goes through `ActivityStack`, which sits in `com.fenvatia.scale.ui` rather than under `scaleen`, so I need to confirm that package is reachable from this module. The alarm list activity, the band binding screen and the firmware update screen are moving in the same way. This screen is the one that posts the alarm event, so it has to move with them.

The event type is the part that breaks silently. EventBus sends to subscribers by event class. The alarm list's `onEvent` now takes `EventBusMessages.AlarmOperationEvent`. If this screen kept posting the old `EventMessages` type, the delete would go out, nobody would receive it, and nothing would fail at compile time. Poster and subscriber have to use the same class.

The timeout has a similar trap. The runnable is posted on one handler and cancelled on another call site, and `removeCallbacks` only works on the handler that holds the callback. So the post and both removals must all go through `ActivityStack.getInstance().getHandler()`. If I migrated some of them and not others, the timeout would still fire after a successful save.

I could keep the old class names as thin wrappers that forward to the new ones, which would make this file almost untouched. I'd rather call the new helpers directly, as the sibling screens do. Wrappers would leave two ways to reach the same state, and the event case shows how easily the two drift apart. For the delayed hide, I need to check that `ActivityStack.postDelayed` takes a runnable and a delay like `runDelayed` did, so the existing delay value stays valid. I also need to check that `getLoginUserId` returns the same type as `getUserId`. That type goes into string concatenation for the DAO argument and into `setUserId`.

Tests should cover four things. First, a whole-alarm delete from this screen triggers the alarm list's subscriber with the right ids and status 3. Second, the alarm query and a newly saved alarm both use the logged-in user's id, so alarms saved before the move still appear. Third, a server reply within 20 seconds stops the timeout runnable from running. Fourth, both the success and failure paths still hide the loading dialog. The remaining screens that use the old helpers probably need the same treatment, and I'll look through them for other posters or subscribers of these events.